Exporting a tree table as CSV gives a broken file, and deep trees render badly in HTML. In CSV mode the tree column still emits HTML connector rows and extra cells. Captions containing commas, quotes or line breaks split or corrupt the columns, and every value starts with a stray space. In HTML, the indentation for a node does not grow by one image pair per level: it roughly doubles each level, so deep nodes get huge, wrong indents. The CSV export should be clean and parseable, and indentation should grow steadily with depth.

The indentation builder starts `result` as the horizontal and vertical image pair and `tabSpaces` as a tab. On each pass of the loop over `aLevel` it appends the whole of `result` to `tabSpaces` and then sets `result` to that. From the second pass on, it is appending everything built so far, not one more pair. The comment already admits the doubling. Depths 0 and 1 are fine, but each deeper level roughly doubles the markup. The fix is to save the single pair once before the loop as `imagePair` and append only that. Depth 0 then still returns the two images, depth 1 a tab plus one pair, and depth 2 a tab plus two pairs. The tab still appears once, at the front. I could switch to a StringBuilder, but the loop is short and a one-variable fix keeps the change easy to review.

For CSV, the caption renderer already branches on `csvRendering`. But the two helpers that write the connector rows (dropleft images and so on) and the extra tree cells never check the output format. They put table markup straight into the CSV stream. In those helpers I plan to return early when `cellEnv.getTableEnv().getFormat() == 3`, which I take to be the CSV format. `csvRendering` is probably derived from the same value, but I should confirm that so both checks agree. In the connector helper, `contextPath` and `getDepth` are computed before the return. That is harmless but slightly wasteful. An early return is better than wrapping each branch, because none of the row or cell output makes sense in CSV.

The caption itself goes out unescaped in CSV mode. A comma in a caption adds a column, and a quote or newline breaks the row. I plan a small private helper that returns the text unchanged unless it contains a comma, a double quote, a CR or an LF. In that case it wraps the text in double quotes and doubles any embedded quotes, which is the usual CSV convention. A null caption passes through as null, so whatever the current concatenation does with a null caption stays as it is. HTML mode keeps using `escapeHtml`. The hyperlink branch is not affected.

Both CSV code paths start the cell with a single space before the caption, and the non-CSV-leaf path adds a trailing comma. That leading space becomes part of every value. It also breaks quoting, because a field that starts with a space and then a quote is no longer a properly quoted field. So the prefix becomes the empty string in both places, and the trailing comma stays.

Before finishing, I still need to check whether other generators or the table writer already add separators or spaces around this cell's output. If they do, removing the space could shift columns elsewhere. I also need to check that format 3 is the only CSV format code in use.

Tests should pin down several things. The indentation should contain exactly `aLevel` image pairs after the tab for levels 1, 2 and 3, and level 0 should return just the two images. CSV output for a tree at several depths should contain no tags. A caption with a comma should come out quoted, and one with embedded quotes should have them doubled. A plain caption should stay bare, with no leading space. HTML rendering should be the same as before apart from the indentation.